When completing an application instance fails, the caller is never told. If the application is not in a completable state, or if the start checks reused at completion fail, the completion call returns normally. The only trace is a log line or a suspended work state. Completion should fail visibly with a transition-not-allowed error in both cases, so callers can react to it.

Right now the completion path in ApplicationInstanceRunner takes two branches. If checkApplicationStatue("closed.completed") passes, it runs checkPreCondition and checkStartDisposeTimes. When either of those fails, nothing else happens, and the only sign is whatever suspension the checks set on the work state. If the status check fails, the code logs an error and sets the work state to "open.not_running.suspended", and then carries on as well. Both failures fall through toward the success debug log, so a caller cannot tell a completed application from an uncompleted one.

I'll throw WfTransitionNotAllowedException in both cases. The exception class and the logger.generateLocaleString pattern are already used nearby, so this matches the existing error style. For the failed-checks branch I'll build a message with "Runtime.application.complete" and the instance id, log it, and throw. In the status-failure branch I keep the existing suspension so the state is still recorded, then throw after it. I also need to update the comment about the failed checks. Callers of the complete method probably need a look to make sure they handle or declare the exception. Tests should cover three cases: a failed precondition throws and does not complete, a wrong status throws and leaves the work state suspended, and the success path is unchanged.